Several activities use local variable names that are misspelled, generic or misleading. Examples are `lineBlow` for the divider below the month label in the usage-status screen, `sdf2` for a date formatter, and dialog builders called "Email" or "Phone" that have nothing to do with email or phone. These names make the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the usage-status activity, the ImageView looked up from `R.id.line2` is stored as `lineBlow`. That looks like a typo for "below", since the view sits under the year/month text. The code attaches an OnGlobalLayoutListener to it and fetches its ViewTreeObserver again inside `onGlobalLayout` before calling `showGraphView()`. Further down, the loop over `k` from 0 to 90 builds a `SimpleDateFormat("yyyy-MM-dd")` named `sdf2` on every pass and uses it to parse `ILBUtils.getNDaysDateBefore(k)`. The "2" suffix suggests there is a first formatter, but nothing in this block has one. I'm renaming these to `lineBelow` and `dateFormat`. The same cleanup applies elsewhere: the builders named `builderEmail` and `builderPhone`, the bare `text` and `editText1` variables, and `handle` for a Class object.

This is a pure rename, so I'm keeping everything else as it is. The listener wiring stays the same, and so does the formatter being created inside the loop. Moving it out of the loop is tempting, but it would not be a pure rename and doesn't belong here. Because `lineBelow` is final and captured by the anonymous listener, every reference inside `onGlobalLayout` has to be renamed with it, or the code won't compile. No test needs to change. A build check, plus confirming the graph still draws after layout, covers it.